Restoring notes from the cloud backup misbehaves in two ways. Tapping a new note's restore icon twice quickly restores that note twice, giving a duplicate. Turning the screen while "restore all" is still running crashes the app when the work finishes. A repeated tap should restore the note only once, and a rotation in the middle of a restore should not crash.

In RecoveryFromCloudFragment, recoveryNote adds a note whose id is unknown straight away and then drops its row. Nothing stops a second tap on that row's consolidate button from running the whole path again, so the same note gets inserted twice. The simplest guard is to return early when mNotes no longer contains mNote. Then a second tap on a removed row does nothing, and existing-id notes still go through the confirmation dialog. The restore-all task's onPostExecute calls getActivity().finish(). After a rotation the fragment may be detached, getActivity() returns null, and this throws. I will check for null and leave the recreated screen open rather than try to reach the new activity.

The CloudTest case restoringANoteThatExistsAsksBeforeReplacingIt should cover both. I will add a second note, "Todo", back it up, delete it locally, and then find its row by its text, since the row order probably is not fixed. Clicking consolidate twice must leave exactly two notes. At the end I will tap recovery_all, confirm the dialog, call activity.recreate() and idle everything, with no crash expected.